The shared base activity and several screens built on it refer to helper types by short, meaningless names. One is the record built for each bill during server sync. Another is the toolbar navigation listener, and another is the permission-denied callback. Anyone reading or extending these screens has to open each type to learn what it is. That slows down review and makes mistakes easier when subclasses pass listeners or callbacks. These types should have names that say what they are. Every screen should keep working exactly as it does now.

Today BaseActivity keeps two fields, navigationListener and permissionCallback, typed as est and esq. Neither name tells a reader that one receives toolbar home presses and the other is told about a permission denial. syncBillsWithServer builds two lists of emy, one for expenses and one for incomes. collectSyncItems fills them from pending bill details resolved through CategoryLookup.findCategory. Each record takes the bill id, the money, the category id and an 8-digit yyyyMMdd date taken from the bill's timestamp. handleSyncResult then receives both lists, and its body is currently empty. The logic is fine. The problem is that the type names hide it.

The fix I want is to rename the types themselves: emy, est and esq, plus their counterparts in other files such as enb, emr, esz and eta. Then every use site reads correctly. I could leave the names and add comments at each use, or wrap the types in adapters with clear names. Comments drift and have to be repeated everywhere the type appears. Wrappers add a layer of indirection around classes that are already small. A straight rename keeps behaviour byte-for-byte the same and only changes what people read.

In this class the rename touches the imports, both field declarations, the list and local variable types in syncBillsWithServer and collectSyncItems, both constructor calls in the expense and income branches, the handleSyncResult parameters, and the two protected setters. setToolbarNavigation and setPermissionCallback are part of the surface that subclasses use, so changing their parameter types changes what callers must pass. Any subclass that declares an anonymous class or a variable of the old listener or callback type has to switch to the new name. Lambdas passed directly probably compile unchanged if these are single-method interfaces, but that still needs a look.

Other screens change in the same way. AddCategoryActivity holds its icon groups in a list of enb and calls emr.a with the CategorySyncData from the "bill_sync_data" extra; both get descriptive names. Its explanatory comment that names that call has to follow, or it will point at a type that no longer exists. LineChartManager gets its base data and colours from esz.a() and sets an eta as the x-axis value formatter; those rename too, and the call shapes stay the same. I'll search the whole project for each old simple name, including imports, comments and string references, so that nothing is left dangling.

A few things need care. The record constructor's argument order must stay the same in both branches, since only the type name changes. The setters keep their current ordering: the navigation listener is stored even when the icon is removed, and the permission callback is stored before the request goes out. I'm not touching that logic. Methods on the renamed types still have single-letter names like a, b and c. Renaming those would widen the change a lot, so I'm leaving them for a separate pass.

For verification, the project should compile with no references to the old names left. A sync run over a few pending expense and income bills should build the same records as before: same ids, amounts, category ids and date strings. The toolbar navigation press and the permission-denied path should still reach the registered listener and callback. The chart x-axis labels and the category-add flow should look and behave as they do now.